In timer mode 0 with the keyboard on, the solve case view takes its scramble from the timer's keyboard state, not from its keyboard list. The comment there already says mode 0 should use the keyboard list, so users see the wrong content. It should show the list.

Right now the composable collects two sources on every pass, before the mode switch, so the remembered collectors stay in the same slots. These are the timer model from `solveCaseComponent.stateProvider` and the form state. In the keyboard branch it assigns `keyboardState` to `scramble`. The comment says ordinal 0 takes the timer's keyboard list or its current solve, so the fix is to read `list` instead. I'm also collecting the timer provider through `e.b_2.x`, which the screens code already uses for stores. The call still sits before the branch, so the slot order doesn't change.

The ordinal 1 path and the non-keyboard path stay as they are. The non-keyboard path still reads `solve` and does nothing when it is null. I should check that `list` has the type `scramble` expects, and that `e.b_2.x` accepts `stateProvider` and returns the same kind of holder. A test should pin three things in ordinal 0. With keyboard on, the result equals `list`. With keyboard off, it comes from the solve. Switching modes keeps both collectors stable.